When a job apply needs diversity answers, the profile counts as answered as soon as the diversity flag is set, even when disability, veteran status, gender or ethnicity is still blank. A user who stopped part way through is never asked again, so applies go out incomplete. The profile should count as answered only when it holds every one of those answers.

Today hasAnsweredDiversityQuestions checks only diversityFlag != null. That flag records one answer, whether employers may use the profile for diversity hiring. The four demographic answers the apply flow actually asks for are never looked at, so a user who set the flag but left the rest empty is never asked again. I'll read the answers from the profile's demographics and require disability, veteranStatus, gender and ethnicity to all be non-null. A user who filled in only some of them is then prompted again. For this to work the profile has to carry demographics. So the interactor that builds UserProfile must pass demographics alongside diversityFlag, and I still need to check how it is read from the server.

The apply-questions test already confirms that all four demographic objects are sent. I'll extend it: after the questions activity returns RESULT_OK, the flow should not loop back to them. It should move on to the next dialog, the "Complete your profile" prompt. That proves an answered profile is recognised as complete.